The wallet purchase listener still calls helpers and fields that are being renamed across the project. These are the coupon-reset call on the gateway activity, the numbered error callback, the ads-library map helper, the DAO key field and the API service request method. Once those names change, this class no longer compiles and wallet purchases with a coupon break. The listener should work against the current names while keeping its behaviour the same. That means the same request map, the same endpoint, "Purchase" / "create_pending_purchase_wallet", and the same UI handling on success and on error.

Today the success path calls GatewayActivity.refreshPaymentViews(activity, true) and then hides the loading layout, payment methods and coupon section. The comment above that call says it resets the coupon flag and refreshes the payment views before the reply is parsed. The error path is an override named onError12, which clears isLoading and hides the loading layout. The request map is built with com.google.android.gms.ads.internal.util.a_2.d, a helper whose name says nothing about building a map. The request is sent with dao.apiKey and apiService.majorRequest.

The sibling callers are moving to a single set of names. Those are genericCallback, an onError override with no number, dao.engineKey, apiService.postMajorRequest, and kotlin's MapsKt.hashMapOf with Pair entries for the two base keys. This class has to follow them. The gateway helper becomes resetCouponUi, which matches what the comment says it does. I keep the same true argument and the same order, so the coupon still gets cleared even when the reply is malformed. I could wrap hashMapOf in a local helper, but the other callers inline it, so I do the same to stay consistent.

The base map still holds "packagename" and "user_id". The later puts for type_id, purchase_type, coupon_code, device_name and device_id stay as they are, and Bs5ResponseCallbackD stays the response handler. Still to check: that the callback interface now declares onError, because the @Override only compiles if it does, and that GatewayActivity really exposes resetCouponUi. A test should confirm that the request carries the same keys and module/action strings, that the error path clears isLoading, and that success clears the coupon before parsing.